The abstract base that forwards player events and runs work on the shared executor is named EventDispatcher2. The name says nothing about its role, and the "2" suffix is unexplained. It should get a descriptive name so that callers and subclasses like CastPlayer read clearly. Behaviour must stay exactly the same.

In this file, when a state change has to be applied on the player thread, the code takes the exclusivePermit semaphore and the mainHandler. It then hands a block to the shared executor, casting EventDispatcher2.executor.value to ThreadPoolExecutor. That block acquires the lock and posts back to the handler. The class itself is a generic dispatcher used by the Cast backend, the ExoPlayer wrapper, seek and command tasks, and MessageRunnable. I'm renaming it to PlayerEventDispatcher because that describes what it does. A typealias or deprecated shim would leave two names in use, so I'm not adding one.

This is a pure rename. Here I change the import and the qualified reference to the executor. The acquire and post sequence does not change. Every other reference has to move in the same step: the superclass of CastPlayer, the static emitDefault calls, field types, and the casts in MessageRunnable. Mixed Java and Kotlin callers probably still need a search. The main check is that the project compiles. The existing seek, pause and mute event tests should pass unchanged.